The inbound offers background task can fail before doing any work when it is run with a plain object argument array rather than a Void array. Separately, when no offers come back, the placeholder carousel entry should use the offer helper's fallback content URL.

Right now `doInBackground` casts its incoming `Object[]` straight to `Void[]`. If the task is started through a path that builds an ordinary `Object[]`, which is probably what happens with the erased generic call on `AsyncTask2`, that cast throws `ClassCastException` before any offers are loaded. The `params` value probably matters for nothing beyond that cast, so I'll simply keep it as `Object[]`. I prefer this to making every caller build a `Void[]`, because that fix would be fragile and easy to break again later.

The second part is the fallback. When the list would otherwise be empty, the task builds a reference-list model with the view title, the carousel location and a content URL, so the cache never holds an empty list. That URL should come from the helper's fallback URL rather than `defaultOfferUrl`. I still need to check that the fallback URL is set on every path that constructs `OfferHelper`, and whether anything else still reads `defaultOfferUrl`. A test should run the task with a plain `Object[]` and no usable offers. It should then assert there is no exception and exactly one placeholder model carrying the fallback URL and the carousel location.